The transfer screens carry names that make the code harder to read and to search. The bottom-bar helper is spelled `updateBootom`. Loop-local `File` objects are called `file_temp1` and `temp1`. List click callbacks name their item index `i`, which reads like a loop counter. In the file-switch fragment, the text watcher class is lowercase `textChange`, the dialog builder is `bb`, and a boolean parameter is called `isCheckboxVisable` even though it decides whether selections are cleared. I want clear, correctly spelled names throughout, with no change in behaviour.

This is purely a naming cleanup. Right now TransActivity has `updateBootom(int selectNum)`. It is called from the checkbox-change path once `t_builder` is non-null, and a comment in the close-selection code refers to it. The same misspelling appears in TransFileSwitchFragment. I'll rename the method to `updateBottom` in both classes and update every call site and the comment that names it. A comment that mentions a stale name misleads readers almost as much as a wrong one. Because the methods are private, the rename stays inside each class. I still need to search the project for any remaining `updateBootom` before I finish.

The local names come next. `file_temp1` in the loop that drops missing files from the database and `temp1` in the delete-selected loop both just wrap a drawing's path (`dwgList.get(i).getPath()` and `drawing.getPath()` respectively), so `file` describes them accurately. In each loop body that name doesn't collide with anything else. In the click listeners, the last parameter of `onSimpleItemChildClick`, `onItemClick` and the other activity's `onSimpleItemClick` is `i`. I'll call it `position` so it doesn't read like the loop counters nearby. `onItemClick` uses it in `baseQuickAdapter.getItem(...)`, so that reference has to change with it. In `onSimpleItemChildClick` I need to check the switch body and rename any use of the index there too.

In the fragment, `closeFileSelect(boolean isCheckboxVisable)` is misspelled and also misleading. When the flag is true, the method loops over `adapter.getItemCount()` and clears each `fileList` entry's select flag. When it is false, it leaves the flags alone. `isClear` matches what the flag does. I'll rename the comment that explains the false case along with it. The watcher class `textChange` becomes `SearchTextWatcher`, following the class naming convention and its actual job of filtering the list by file name, and the `addTextChangedListener` call changes with it. The builder `bb` becomes `b_builder`, which matches the `t_builder` naming used for the other dialog builder.

I'm deliberately not touching logic I pass along the way. One example is the `dwgList.remove(i); i--;` pattern. Another is the delete loop that pairs `fileList` flags with `adapter.getItem(i)`. Folding fixes into a rename makes it hard to review, so those stay as they are.

There is nothing new to test, because behaviour must not change. The check is that the project compiles, which catches any missed reference. Beyond that, a quick manual pass is enough. Checking one box should enter selection mode and update the bottom bar for one and for several selections. Tapping an item should still open the right viewer. Typing in the search dialog should still filter the list.